The shared singleton that every wrapper and factory reaches through is called Cursor, a name that says nothing about what it holds: items, states, inventory, world, settings and more. It should be renamed to GameAccess across the codebase, so readers and callers can tell what it is for.

ItemFactory's createDefault and createEmpty each build a new wrapper around Cursor.getInstance().items.defaultItem() or emptyItem(), and the class comment names Cursor as the source. The same pattern runs through StateFactory, ItemList, BoxFactory, SettingReader and the other wrappers. The only problem is the name, since Cursor suggests a pointer into a sequence rather than the game-wide access point. Callers outside the package probably refer to the singleton by name, so I rename it outright to GameAccess and don't leave a Cursor alias behind. An alias would keep the misleading name alive and split usage between two names.

Behaviour must not change. Each call still builds a fresh wrapper from the same field. The references and the doc comment mentioning Cursor's shared items need updating. The class itself and every remaining reference also have to change. The build compiling and the existing factory tests passing is enough to confirm nothing else moved.